The fief map screen still reads the channel mother id and channel id from ChannelInfo. Other screens now get channel settings from GameConfig. This screen should read the same source, so that the level 10–15 tutorial step and the "txdt" gift entry follow one consistent channel configuration.

FiefMapScreen checks the channel in two places. The tutorial branch starts step type 7 when the role level is at least 10 and below 16 and the mother channel is not "txdt". The drawing code shows VipGiftPanel's entry only when the mother channel is "txdt" and the channel id is not "txdtSG". Both checks call ChannelInfo. The other screens that change with this one (login, recharge, copy screen, world data, achievement tasks) are switching their channel reads to GameConfig, so ChannelInfo is probably being phased out. Leaving this screen on it would split the source of truth.

I only swap the class. Each call becomes GameConfig.getChannelMotherId() or GameConfig.getChannelId(), and the comparisons, level bounds and string literals stay exactly as they are. I still need to check the imports in this file and confirm that GameConfig returns the same strings. A test should pin down that a "txdt" mother channel with channel id "txdtSG" hides the gift entry, and that a non-"txdt" role at level 10 gets step 7.